Many of the nested `__StaticArrayInitTypeSize_*` helper types in this class have an `__Equals__` method that casts its argument to a local variable and then never uses it. The compiler and IDE report an unused-local warning for each one, and the noise hides warnings that matter. It also suggests to readers that some field comparison is missing. The wanted outcome is an `__Equals__` that says plainly what it does: same type means equal, anything else means not equal. Behaviour must not change, and the same cleanup should apply to the sibling classes that follow this pattern.

Each nested `__StaticArrayInitTypeSize_N` type in this class has an `__Equals__( Object that )` method. For sizes such as 6, 10, 12, 256, 1280 and 1530, the body is the same. It checks `that instanceof __StaticArrayInitTypeSize_N`. If the check passes, it casts `that` into a local `v` and returns `true`. Otherwise it returns `false`. Nothing ever reads `v`. The outcome depends only on the `instanceof` test.

That unused local is the whole problem. Every one of these methods produces an unused-variable warning. Because the pattern repeats across every size variant, the warnings pile up. A reader who sees a cast variable also expects a field-by-field comparison to follow. Since the method returns `true` right away, the code looks unfinished even though it is probably deliberate. These types seem to carry no instance fields worth comparing, so equality by runtime type alone is the intended meaning.

I see a few ways to fix this. I could add a suppression annotation, but that keeps a misleading line and only hides it. I could use the variable to compare state, but there is no state to compare, and inventing some would change what equality means. I could switch to a pattern-matching `instanceof`, but that still binds a name nobody uses and ties the code to a newer language level. Deleting the declaration is the smallest edit. It leaves the `instanceof` check as the only logic, which is exactly what decides the result today.

The edge cases hold up. Removing the cast cannot change behaviour, because it sits inside a branch guarded by `instanceof`. In that branch the cast can never throw `ClassCastException`. A `null` argument fails `instanceof` and still returns `false`. A subclass instance, if any exists, still passes the check and returns `true`, as it does now. Nothing else in these methods moves. The early `return true` and the trailing `return false` stay as they are, and I am not touching the hash or other members of these types.

The same idiom appears in the other private-implementation-details classes: the ones keyed `D2D9BEEF_...` and `3338D730_...` use `val` or `other` as the dead local. Those should get the identical edit so the codebase stays consistent. In the `3338D730` file there is already a comment explaining that the type has no instance fields and only the runtime type matters. That comment should stay, because it documents the same reasoning for anyone who wonders why `true` comes back unconditionally. I still need to search for any remaining `__StaticArrayInitTypeSize_` types whose `__Equals__` keeps a leftover cast that this pass misses.

A test should pin down the equality contract, not the absence of the variable. For a few representative sizes, `__Equals__` should return `true` for two distinct instances of the same type. It should return `false` for an instance of a different `__StaticArrayInitTypeSize_*` size, for an unrelated object, and for `null`. Beyond that, a clean compile with unused-local warnings enabled for these classes is the real check that the cleanup is complete.